When a layout request has a measure state copy, the queued follow-up runs the same deferred check again instead of doing the animated placement. Deferred layout requests should actually be placed with animation once they are dequeued, not re-queued or stalled.

This `DeferredLayout` lambda picks its behaviour from a trailing integer `$param`. In the branch that reads `animate`, `force` and the other fields, a null `measureState` makes it call `layoutOwner.placeNow` at once. Otherwise it calls `layoutRequest.enqueue` with a new `DeferredLayout` built with selector 0. That queued instance probably lands in this same branch again. There it sees the same non-null `measureState` and enqueues yet another copy, so the placement never happens. The comment says the same thing: the new instance "repeats this check". The enqueued instance needs selector 1, which the comment should describe as the variant that does the animated placement when run.

The fix is to pass 1 in that constructor call and correct the comment. The arguments, including `this.zIndex` and `force`, stay as they are. The null case is untouched. I still need to confirm that selector 1's branch uses the passed `measureState` and the other fields for placement. It must not enqueue again, or the loop just moves there. A test should pin down that a request with a non-null state is placed exactly once after the queue drains. It should also check that a null state still places right away.